In the team module's absences calendar, the month grid shows a row for each of my members, but tapping a member's row does not bring up that person's absences. As a manager, I want that tap to open a bottom sheet that names the member under the panel's usual fixed title and lists their requests for the month, each with its type and status (for example, Holidays and Pending approval). Without it, the grid only shows that someone is away. I cannot see what kind of absence it is or whether it still needs my approval.

The month grid comes from CalendarDays. It keeps a showSheet flag and a selected state. The rows it builds get both, so a row can record which member was picked and ask for the sheet. When the flag is set, the modal sheet's content is BottomSheetContent(context, viewModel, selected). The existing test only reaches the info button, whose sheet holds the single absences string. Nothing checks what a member's row opens. That is probably why the row tap shows nothing about the member: the content passed into the sheet is not built around the selected member's requests.

The fix goes where the sheet content is chosen. I will use content that reads the selected state, a Z.MutableState, and renders the panel title, the member's name, and their requests below. The row wiring in ScreenContentLambda already takes selected and showSheet, so I want to leave it alone. I would rather not add a new path, such as a separate sheet per row or navigation to another screen. A new path would duplicate state that the grid already carries, and it would break the pattern the info button uses. The exact cast of selected should be checked against what the rows actually write into it, so the sheet does not read a stale or wrongly typed value.

For the test, the setup the calendar test already does is worth sharing: stubbing the team employee calendar with Ana on the month's first day and Eva on its second, starting the lobby with HOLIDAYS_MONITOR and TIME_MONITOR, opening Team absences, clicking the calendar icon, and waiting for both names. I will move that into a private helper that takes the first day and returns the fragment. The existing test then keeps only its assertions on the view model's rows and the info sheet. I will also switch its string lookup to the fragment's getString, to match the new test. The class comment should mention that a member's row opens their absences in a sheet.

The new test clicks Eva's row, not the first one. If the sheet always showed the first member, the test should fail, so picking the second row catches an index bug. It first asserts that a ModalBottomSheet exists, with the tree dump as the failure message, so a missing sheet is easy to diagnose.

It then pins the first two texts in the sheet exactly: the calendar_user_panel_text string, then "Eva Sanz". For the request, it only checks that "Holidays" and "Pending approval" appear somewhere. The exact text of dates and layout can change without breaking the test, but the type and status have to come from the stubbed member data. I need to confirm that the member fixture produces a holiday request in a pending state, and that those labels come out in that wording under the test locale.

Edge cases to watch: a member with several requests in the month should list all of them. Closing the sheet should reset showSheet, which the existing dismiss lambda already does. Opening the info sheet afterwards should still show only the absences title, though the original test opens it without a member's row tapped first.